Some names in the Android plugin code say something other than what the code does. A helper named as if it detects a system service actually checks the manifest's stopWithTask setting. The shared activity-result dispatcher is called "logger". These names mislead readers and should match the real behaviour.

In ForegroundService, the helper isSystemService() reads the service's ServiceInfo through the package manager, with GET_META_DATA. The comment at its call site says what it is for: when the manifest sets stopWithTask, the whole process exits with the service, so the code calls System.exit(0). The name "system service" hides that. I am renaming it to isStopWithTask() and leaving its body and the call site's logic alone. A larger rework of how the flag is read is not needed, because the behaviour is correct and only the name is wrong.

The same naming problem shows up in the plugin. Its shared ActivityResultDispatcher is stored as "logger", so I am renaming it to activityResultDispatcher everywhere it is used. In ActivityResultHandler, the loop variable "activity" actually holds a listener, so it becomes "listener". Since this is a pure rename, the thing to test is that nothing changes. The process should still exit when stopWithTask is set and the action is not "foregroundAction/stop", and SMS results should still reach their handler.